The speech client's device helpers can report network type but cannot report the host app's version name. The request profile sent to the recognition service needs that version next to network and device details. When the version can't be read, callers should get nothing back, and the app should not crash.

NetworkType today only answers what kind of connection the device has and falls back to "NONETWORK" when there is none. Nothing in the device helpers exposes the app's versionName, yet the request profile built for recognition probably wants it alongside the IP address that DeviceIdentifier is gaining. Reading it needs a Context, the PackageManager and the package's own name. I am placing it as a static helper beside getNetType so callers use the same Context-in, String-out shape. A separate class would be cleaner, but it adds churn for one method.

getPackageInfo declares PackageManager.NameNotFoundException. In practice that should not happen for the app's own package, but I catch it and return null instead of a placeholder string, and I document the null. The versionName itself can also be null if the manifest omits it, so callers must tolerate null either way. Whoever fills DeviceProfile still needs a look to make sure a null version is skipped or serialised sensibly. A test should check that the installed versionName comes back and that a missing package yields null, not an exception.